The ButterKnife view-binding classes, such as the one for the HomeCurve screen and those for Setting, SelectBell and others, look views up and attach click listeners through two helper classes in the `c.c` package, `b_2` and `c_2`. Their single-letter methods (`a`, `b`) make it unclear what each call does or which failure it raises. Each binding class already implements ButterKnife's `Unbinder`. I want all of these bindings to use ButterKnife's own standard helpers for required-view lookup, casting and click handling, so they read plainly and behave like the library, with every binding working as it does today.

Right now the HomeCurve binding constructor fills each field that is not a click target with `c_2.b(source, id, "field '…'", Type.class)`. For views that are both a field and a click target, it first calls the three-argument `c_2.a(source, id, description)` to get the raw `View`, then the four-argument `c_2.a(view, id, description, Type.class)` to get it as a typed field. Listeners are anonymous subclasses of `b_2` that override `doClick(View)` and forward to `target.onViewClicked(v)`. `mTvRight` and `mTvBack` both route there, and the view references are kept in `view7f0b0102` and `view7f0b00e7`.

The trouble is that nothing in those names says what they mean. From the call shapes, the mapping is still clear. `c_2.b` takes a source, id, description and class and returns a typed view, so it matches `Utils.findRequiredViewAsType`. The three-argument `c_2.a` returns a plain `View`, which matches `Utils.findRequiredView`. The four-argument overload takes an already-found view and a class, which matches `Utils.castView`. `b_2` is abstract with a `doClick(View)` hook, which is the shape of `DebouncingOnClickListener`. Since the class already imports `butterknife.Unbinder`, the library is probably on the classpath, so I can point at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` directly. Renaming the `c.c` classes in place would only keep a private copy of code the library already provides.

I intend this to be a one-for-one substitution. Every id and description string stays exactly as it is, including the odd pairing where `mCircleProgressBar` binds `R.id.mCPBTOne`, `mLlChart1` binds `ll_chart1`, and `mRlParent` binds `rl_parent`. The stored view fields and the forwarding to `onViewClicked(v)` also stay unchanged. The only thing that changes is which helper each call goes through, so the field order and the two listeners must come out the same.

There are some behavioural points to confirm rather than assume. `DebouncingOnClickListener` suppresses rapid repeated clicks across the app. I should check that `b_2` behaved that way too, so a fast double tap on `mTvRight` doesn't start behaving differently. The failure path matters as well: when a required view is missing or has the wrong type, the library helpers throw using the description strings. I should check that `c_2` failed in a comparable way, because code or tests might depend on the exception type. The `unbind` method also still needs a look to make sure it still nulls these fields and clears the listeners on the two kept views.

The same substitution has to be made in the other binding classes: Setting, HomeDemoActivity, SpecificationActivity, SelectBell and any remaining ones. There, the same call shapes appear and map the same way, including listeners that ignore their view argument and call `isConnectHome()` or a no-argument `onViewClicked()`. Once every binding is switched, I'll search the project for leftover references to `c.c.b_2` and `c.c.c_2`. I'll only consider removing those classes if nothing else uses them, which I haven't confirmed yet.

A test should inflate the HomeCurve layout, bind it, and assert that each field is non-null and of the declared type, including `chart` as a `LineChart` and `mCircleProgressBar` as a `RoundProgressBar`. It should then perform a click on `mTvRight` and on `mTvBack` and check that `onViewClicked` receives that exact view. It should also verify that binding against a layout missing a required id fails with an exception whose message contains the matching description. Finally, it should check that unbinding leaves the fields null, so a second unbind is rejected.